In VoiceSearchFragment, and in several settings fragments and a report view model, the dialog and scheduler classes are imported under meaningless aliases such as f_2 and b_2. Fields, builders and callback signatures therefore read as f_2? or (dialog: f_2, which: b_2). That hides what the code works with, and it is easy to mix up with other short names in the same files, such as r9.c_2. The code should refer to these types by their real names so it can be read and maintained. Behaviour must not change.

Right now VoiceSearchFragment imports dialogs.LoadingDialog as f_2 and dialogs.DialogAction as b_2. The reportDialog field, both LoadingDialog.Builder chains and the onCancelConfirm and onConfirmAction callbacks all spell their types through those aliases. The code works, but nobody can tell from the signature that the callback receives a LoadingDialog and a DialogAction. SettingsFragment2, VoiceSettingsFragment and SettingsFragment3 use the same aliases. ReportScreen reuses b_2 for a different type, AndroidSchedulers, and uses a_2 for Schedulers. So one alias means different classes in different files, and that is the real hazard.

The fix is to drop the "as" clauses and use the plain class names everywhere. I could pick new descriptive aliases instead, but that only keeps an extra layer of naming. I should first check that no simple name clashes. In ReportScreen, Schedulers and AndroidSchedulers do not collide. In these fragments I still need to look for any other imported LoadingDialog or DialogAction. SettingsFragment2 keeps importing r9.c_2, which is a separate name and is not touched here. This is a compile-time rename only: nullability, the Builder calls and the dismiss logic in onCancelConfirm and onConfirmAction stay exactly as they are.

Every use site of each alias in each file has to change together, or the build breaks. Other files not yet checked probably use the same aliases and need a grep for "as f_2" and "as b_2". No behavioural test is needed. A successful compile shows nothing was missed, and the existing dialog flows, such as the report sync confirm and cancel and the settings choice dialogs, should still behave as before.